The React Native bridge module still depends on the old config, dependency-lookup and logger-delegate packages, which the rest of the app is moving away from. It should read the "JSBundleEnvConfig" Pharmacy setting from the current config store, find the cart accessor through the current service locator, and create its logger with the current logging delegate. Its "cid" constant should now carry the stored UA API key value rather than the old cid. The JS side must still get the same constant keys, and cart sync must still work.

Today RNCommunicator builds its constants map with "cid" from CalberelSharedPreferenceManager.getCid and "JSBundleEnvConfig" from PageNameProvider.ServiceUrlBuilder.getConfigValue("Pharmacy", "JSBundleEnvConfig"). It gets RxCartAccessor from AccessorProvider.get and makes its logger with ApplicationLoggerDelegate. Those are the old config, di and logging packages. Other files are already moving to app.config4.ConfigSource, app.auth3.ServiceLocator and app.logging.LoggerDelegate, and one sibling file now aliases mimevo.AppUtils as EventBusUtil. So this module is one of the places still tied to the old packages.

I point each call at its current counterpart: ConfigStore.getFeatureValue with the same "Pharmacy"/"JSBundleEnvConfig" arguments, ServiceLocator.get with the same context and class, and LoggerDelegate with the same simple-name tag. I keep the calls and their arguments as they are rather than reworking the module. That keeps the change mechanical, and the map keys the JS side reads stay the same. ErrorLogger still comes from the logging package, and I leave it alone.

The one change in meaning is "cid". It now takes getUaApiKey instead of getCid. The key name stays "cid", so the JS side still reads "cid" but gets the UA API key value. Whether that value has the shape JS callers expect probably needs a look on the JS side. The sync path keeps its safe-call chain, so a null accessor or null rxCartManager still skips silently. It also keeps its try/catch. A test should check both constant keys and where their values come from, and check that syncCartData receives the payload string through ServiceLocator. It should also check that a missing accessor neither throws nor rejects.